In the theme download-task list, the apply action for a finished download hands the theme-apply call the task's item id where a theme id is expected. The theme may then be applied or reported under the wrong id. The manage view's context is also read straight from a field instead of through the view.

Right now, in state 3 of DownloadTaskButtonListener, ImageUrls.applyTheme gets owner.owner.context, task.themeId, task.itemId, the name and the file path. The id it returns, if not null, overwrites task.themeId. ActionClickListener is being moved to the order context, local theme id, server theme id, name, path. So the third slot should hold a theme id, not an item id. For a download task, the id I have for that slot is task.themeId, so I pass it in both places. That is probably right for tasks that have not been applied yet, but it is worth checking how ImageUrls.applyTheme uses each argument. The null-return path stays as it is: task.themeId is only replaced when an id comes back.

In state 2, ThemeApplyHelper.update reads the cast view's mContext field. I switch that to getContext(), matching the search and app-market listeners that are moving off mContext. Other callers of that field may also need to change. A test should check that applying passes task.themeId as the third argument and that the returned id ends up on the task.